The square feed test that follows a topic, opens a post from the joined-topics feed and then likes and comments on it is fragile. It publishes under the very generic tags "猫" and "狗", and it assumes the first post in the server's store is the one it opened. The new article-publishing test also follows "猫" and publishes into the same server. Once it runs, the feed and the store can hold other tests' posts. The square feed test should pass whatever other tests have put on the server.

Right now the test logs in as 13900000800 and publishes two text posts, tagged "猫" and "狗". It follows "猫", opens the joined-topics feed and clicks the first item. It then grabs `TestApp.server().store.list("posts").get(0)` and watches its `zan_users` after tapping like. Both steps quietly assume this test owns the server's data. The new publish-article test logs in as another user, follows "猫" and publishes under a topic's tag. If the test server's store outlives a single test class, which seems likely, the "猫" feed can contain extra posts. Index 0 of the posts collection may then be someone else's post, so the like check would watch the wrong object.

I'll give this test's posts tags no other test is likely to use, "晒太阳" and "遛狗", and follow "晒太阳". Instead of taking the first stored post, I'll look the post up by the `post_id` of the feed item actually clicked, `posts.getData().get(0)`. Resetting the store between tests is the other option, but it would touch the shared harness and possibly other tests' setup. Making this test self-contained is narrower.

I need to check that the store has a `find(collection, field, value)` lookup that handles the `post_id` type the adapter exposes. It must return the live stored object, not a copy. Otherwise waiting on `zan_users` reaching size 1 never sees the server's update. The text check on "橘猫晒太阳" and the "赞 1" label check stay as they are. The test should still pin that the like lands on the opened post in the store.